The profile and login UI state classes have confusing member names. Profile state updates go through a copy helper with an awkward dollar-sign name. The login flags are called countdown, isLoggingIn and isQuickLoggingIn, which do not say which login flow each one tracks. I want clearer, consistent names so the action handlers and screens are easier to read, while every state transition behaves exactly as it does now.

The action handler switches on an action kind. For kinds 0, 1 and 2 and for the default branch it reads this.viewModel.uiState and casts the current value to ProfileUiState. It then passes that value to the static copy$default helper with three nulls, four booleans and an integer, 63 or 95, and pushes the result with uiState.h(null, ...) before returning o_2.a. The branches differ only in which boolean is true and in that final integer. Because the helper on ProfileUiState is being renamed to a plain copy, every one of these call sites has to follow, or the handler stops compiling.

I keep the argument list identical, including the trailing integers. That integer probably decides which fields take the passed values and which keep the current ones, so switching to a constructor call or to different arguments could quietly reset other fields. A pure rename avoids that risk. The same cleanup renames LoginUiState fields: countdown becomes smsCooldown, isLoggingIn becomes mobileLoading and isQuickLoggingIn becomes quickLoading. The login screen's reads of those fields change with them. Other callers of the old helper or the old field names, including the remaining branches here, still need a look. A test should check that each action kind gives the same ProfileUiState as before. For example, kind 0 should set the last boolean with mask 63, and the default branch should set the third boolean with mask 95, with all other fields unchanged.